In the object-handling code of SNBMidlet_02, several names describe something other than what the code does, and this makes collision and visibility logic harder to follow. The helper named computeBoundingBox does not just compute a box: it loads a type's box into the shared objectLeft/Right/Top/Bottom fields and returns a flag. The update loop calls its "is the route on screen" flag `hit`. The draw loop stores a type's facing sign in a variable called `width`. Please rename these so they say what they hold, with no change in behaviour.

This is purely a naming cleanup. The static helper computeBoundingBox(int index) reads four entries from typeBoxes at objectType * 12 + index * 4 and leaves the result in the shared objectLeft, objectRight, objectTop and objectBottom fields. Callers then test those fields directly, and the damage code further down depends on "the box left by the caller's last" call. So its real job is to set the current object's bounds for a given box slot, where slot 0 is used for view culling, 1 for player contact and 2 for hits and effects. It also returns a boolean that the player-contact check in an if condition depends on. "compute" hides the fact that it writes state as a side effect, so I'll rename it setObjectBounds. The name then tells readers the fields are overwritten, and that matters because later code reads them implicitly.

The update loop has an int called `hit`. It is set to 1 when the entity's precomputed path rectangle (entityTable slots 14 and up) overlaps the camera view. It drives objectIdleTicks and the state 0/1 transitions, including the fall-back to state 0 after 2000 idle ticks. Nothing in that logic is a hit. It is a visibility test, so `inView` is the honest name. The draw loop declares `byte width = typeFacings[objectType]` and multiplies it by objectFacing to choose flag 0 or 4. That value is a facing sign, not a width, so it becomes `typeFacing`.

I considered changing more, for example turning `inView` into a boolean or splitting the box loader's return value into its own query. Both would change the shape of the code and risk subtle behaviour differences around the shared fields, and neither is needed to make the names accurate. Keeping the types and the call order unchanged means the rename cannot alter what runs.

Everything else has to follow the rename. Every call site needs updating: the player-contact check with index 1, the two index-2 checks in the hit and effect loops, and the two index-0 culling checks in the draw and damage-all passes. The comment in the damage routine that names the helper must change too, or it will point at a name that no longer exists. The helper is private static, so callers outside this class probably can't reach it. A project-wide search for the old name is still cheap and worth doing, and the compiler will flag any call I miss anyway.

Edge cases are limited because the logic doesn't change. The one subtle point is the damage routine's comment: when health is at or below zero it reads whatever box the last setObjectBounds call left behind. The rename has to keep the call order exactly as it is so that this implicit coupling still holds.

For testing, the existing behaviour is what needs pinning down. Objects whose path rectangle overlaps the view should move from state 0 to 1. An object in state 1 should drop back to 0 once it has been unseen and objectIdleTicks has reached 2000. Player contact and effect overlaps should still register on inclusive edges. Sprites should still flip when the type's facing sign disagrees with objectFacing. A build with no errors plus a quick play-through covering these cases should be enough to show the behaviour is unchanged.